The body data sync service does not line up with the resolvers, sync managers and helpers it depends on. It calls them by generic names such as activity, sleep, workout, spo2 and stress summaries, pending records and pending exercises. Those names do not match the health data the app actually stores and syncs: blood lipids, blood pressure, uric acid, body fat, blood sugar, Framingham risk, HRR/HRV, body shape and InBody. As a result, a sync run cannot upload locally measured readings or fetch server data for each type. I want each stage of a run to upload and download the right data type, so measurements taken on the device reach the account.

The service runs a worker thread in stages. When the network state is 2, it downloads each data type, uploads whatever is still marked as not uploaded, broadcasts a dashboard update, clears the syncing flag, and then either reschedules or stops. The stage logic itself is fine. The problem is what each stage calls. Every helper reaches into heartRateResolver, bodyResolver, activityResolver, BodyDataSyncManager or DeviceDataSyncer through names like hasActivitySummary, fetchSleepSummary or getPendingStepRecords. These do not match what the resolvers and managers expose, which is per-measurement methods: hasBloodLipidsData, downloadBloodPressure, getNotUploadedUricAcid, uploadBodyFat and so on. Until each call is pointed at the real method, the service cannot do its job.

I am going to keep the private helper names as they are (syncActivitySummary, uploadStepRecords and the rest) and only change what they call. Renaming them to match would be tidier. But the run() body orders and combines them, and that ordering is what the retry logic depends on. Touching every call site there widens the change for no behavioural gain. The mismatch between a helper's name and its data type is worth a follow-up, but it is not what is broken. The mapping follows position. The activity stage becomes blood lipids, sleep becomes blood pressure, workout becomes uric acid, body becomes body fat, spo2 becomes blood sugar, stress becomes Framingham, and blood oxygen becomes body shape. The manual measures go to HRR and the manual rest heart rate goes to HRV. The uploads mirror this, and uploadSpo2 becomes body shape.

A few calls cross owners. Rest heart rate download belongs to DeviceDataSyncer.downloadRestHeartRate, while the device-data stage becomes BodyDataSyncManager.downloadInbodyData, still passing the service itself as the Context. Both HRV upload paths, for the device named by the string resource and for all others, go through uploadHrv. That method wants an ArrayList, so I wrap the filtered List. The filter on getMeasureDeviceName stays as it is. Notification raw data uses getNotUploadedHrvRawData on RestHeartRateResolver and uploadRestHeartRateRawData on DeviceDataSyncer, and setRawDataUploaded only runs after a successful response. Daily rest heart rates are saved back through saveDailyRestHeartRate once marked uploaded. The HR measure way update goes through updateHrMeasureWay with getRestHrId.

Smaller utilities also need fixing. The network check is getNetworkState rather than getDeviceState, and the comparison against 2 is unchanged. BroadcastNotifier sends with sendBroadcast and cleans up with unregisterAll. The weight comparison in uploadWeightChange needs a one-decimal formatter. It belongs in ExerciseNumberFormats as getWeightFormat with pattern "0.0", so that equal weights such as 65.5 compare equal and the upload is skipped.

Edge cases stay as the code already has them. Each sync helper returns true early when the resolver reports data is already present. The body-fat stage instead re-downloads the last month in that case, and otherwise pulls from the 57600 start. syncLatestHrRaw and syncLatestRestHrRaw return true when there is no prior row, and false on a ParseException. The dashboard broadcast still fires whether or not the run succeeded.

A Robolectric test should pin down the end-to-end behaviour against a stub server. It should insert a blood pressure reading and a uric acid reading with upload set to 0, start the service, and wait while isSyncing is true. Then it should check that the account holds exactly one BloodPressure and one UricAcid record, and that getBloodPressureList is empty afterwards, showing the row was marked uploaded. It should also check that the service stops once nothing is left.